DialogButtonClickListener does not compile. Intrinsics is used without an import that resolves it, and the dialog reference has an unresolved type and casts to a class with an unclear name. The file needs to build against the Kotlin runtime and the AppCompat AlertDialog so the negative-button path works.

In the case 0 branch, the listener casts the button to AlertDialogHelper.ButtonSpec. It declares the dialog local as CompatDialog but casts it to androidx.appcompat.app.d, so the declared type and the cast disagree. It then calls Intrinsics.checkNotNullParameter without importing anything that resolves Intrinsics. I'll import kotlin.jvm.internal.Intrinsics, which matches what the related files are doing. Some of them are swapping an import of unnamed.Intrinsics for the Kotlin one. I'll also declare and cast the local as androidx.appcompat.app.AlertDialog, since the helper builds an alert dialog.

The comment says the dialog is still showing in this branch, and the null checks and the read of AlertDialogHelper.buttonCount stay as they are. I still need to look at whether other files reference CompatDialog or the short AppCompat name. A test should confirm the file compiles. It should also check that a negative-button click with a real AlertDialog passes the cast and the null checks.